The AML config version cache is a shared singleton, but its multimedia-id-to-version map is a plain HashMap. When several threads read and write it at once, entries can be lost or the map corrupted. The map needs to be safe to use from multiple threads.

AmlConfigVersionCache is a singleton INSTANCE holding configVersionByMultimediaId as a plain HashMap and multimediaIds as a ConcurrentLinkedQueue, with MAX_SIZE of 100, so eviction probably works by polling the oldest id from the queue and removing it from the map. The queue already tolerates concurrent access; the map does not. Unsynchronized puts and removes from different threads can corrupt HashMap's internal state or drop entries. The file imports java.util.function.Function, which hints at a computeIfAbsent-style lookup, so that path still needs a look.

The smallest fix that keeps the existing Map type and call sites is to wrap the map with Collections.synchronizedMap. I could switch to ConcurrentHashMap, but I am keeping this change minimal. The synchronized wrapper locks each individual call, including its overridden computeIfAbsent, so single operations become atomic. The put-then-offer-then-evict sequence across the map and the queue stays non-atomic, so the size can briefly exceed MAX_SIZE. A test should hammer the cache from many threads and check that it throws no exceptions and that lookups for existing ids keep returning their stored versions.